The reminder editor's click handler cannot be used in its current form. It builds fragment transactions through a class and methods whose names are unclear, reads a `getBinding32()` accessor and view names that don't match the editor's real layout, and launches the ringtone picker through a launcher field the fragment doesn't have. As a result, the editor keeps its own inline click lambdas instead of this shared handler. The handler should work against the editor's actual binding, launchers and the standard fragment APIs, so that the editor's controls can be wired through it.

This listener switches on a case number and acts on a `SetReminderFragment`. Several branches open a sub-screen in `R.id.setReminderFrame` under the back-stack name "main": `RepeatFragment2`, `PreRepFragment`, `AlarmVolumeFragment`, `GameFragment` and `TimeSpinnerFragment`. Another branch starts the ringtone picker. One hides a pending title hint and resets `hintPending` once listening starts. Another clears the repeat-end date. To do this, it builds transactions with `androidx.fragment.app.a_2` and calls `e`, `d`, `c` and `h` on it. For views it goes through `getBinding32()`, using `titleHint`, `timeInputLayout`, `repeatEndText` and `repeatEndClearButton`. It also calls `ringtonePickerLauncher.a(...)`.

The fragment I'm about to wire it into doesn't match that surface. Its binding is reached through `getBinding()`, and the ringtone picker launcher is `fourthLauncher`. The fragment is moving `targetCard`, `chevronIcon` and the spinner choice on `archiveLabel` over to `ReminderActionClickListener` with cases 0, 6 and 13, so this class has to compile and behave against the real members. The unclear transaction class and single-letter methods are the other half of the problem. Nobody can tell from reading them what each call does.

My reading of the transaction calls is probably this. `e(fragment, id)` is a replace, `d(id, fragment, null, 1)` is an add without a tag, `c(name)` is `addToBackStack`, and `h()` is `commit`. I'll express each one through `fragmentManager.beginTransaction()` with `replace`, `add`, `addToBackStack("main")` and `commit()`. I could route these through an `openSubScreen`-style helper on the fragment, as the inline lambdas did. I'd rather keep the listener self-contained and just use the standard API, because the frame id and back-stack name stay visibly identical in each branch. The time spinner must stay an `add`, not a `replace`. That way the form underneath remains in place while the spinner sits on top, and popping "main" returns to it unchanged. The ringtone branch keeps its intent extras (silent hidden, default shown, `TYPE_ALL`) and only changes to `fourthLauncher.launch(intent1)`.

The view references are the part to be careful with. The names the fragment's layout actually uses differ from the old ones. The hint shown while listening maps to `attachmentLayout`, the time input that gets hidden before the spinner opens maps to `weekLayout`, and the repeat-end label and its clear button map to `locationText` and `closeIcon`. `attachmentLayout` is odd-sounding for a hint. Since `attachmentList` in the same fragment holds title suggestions, though, it is probably the suggestion panel the old name described. I'll check each mapping against the layout before trusting it, because a wrong id compiles fine and then hides the wrong view.

Behaviour otherwise stays as it is. Each sub-screen branch still guards against a null fragment manager when the activity is gone. The hint branch still acts only when `hintPending == 1` and resets it to 0, so the flag tracks the hint's visibility. The spinner branch still hides the time layout only when `getVisibility() == 0`. The clear branch still writes the "repeat end at" string plus "never", calls `setRepeatEndDate("")` and hides the clear button. Related observers are moving from `getBinding14()` and `getBinding32()` to `getBinding()` and `ContextCompat.getColor` in the same way, so the naming stays consistent across these classes.

Tests should check several things. Each sub-screen case puts the expected fragment in `setReminderFrame` with one "main" back-stack entry. Case 13 adds `TimeSpinnerFragment` and doesn't replace, hiding `weekLayout` only if it was visible. The ringtone case fires `fourthLauncher` with the same extras. Case 6 hides `attachmentLayout` and zeroes `hintPending` only when it was 1. Clearing the repeat end sets the label text, empties the view model's date and hides `closeIcon`.